The video duration badges in the gallery grid are unreliable. If reading a video's metadata fails, the cell can keep whatever duration text it showed before being recycled, so the wrong length appears on it. Videos of ten hours or more show the hour with a stray leading zero. The shared metadata retriever is also never released when the gallery closes. The gallery should show "00:00" whenever the length cannot be read, format hours correctly, and free the retriever on exit.

In the video branch of the adapter's bind, `txtLength` is made visible and then, inside the try, `retriever.setDataSource` and `extractMetadata` run before the "00:00" placeholder is set. If either of those calls throws, the catch only prints the stack trace. The label then keeps whatever text the recycled holder had, even though the comment says the placeholder should "stay if parsing fails". I will set the placeholder before the try so that it covers every failure, including the data-source failure. In the hour case the code builds the label as "0" + h, so 12 hours comes out as "012". `String.format(Locale.US, "%02d", h)` pads only when it is needed, and the fixed locale keeps the digits ASCII. The minute and second strings are built elsewhere and I am leaving them as they are. The h == 0 branch, which shows only mm:ss, stays unchanged.

The `retriever` field is shared and never released, which holds native resources after the activity goes away. I am adding `onDestroy` to release it. The release is wrapped in a try/catch because it can throw on some platform versions, and a teardown error should not crash the activity. Releasing in `onDestroy` rather than in `onPause` is deliberate: the adapter can still be binding while the activity is paused. Tests should cover a 3725000 ms clip showing "01:02:05", a clip of ten hours or more showing two hour digits without a stray leading zero, an unreadable URI showing "00:00" on a reused holder, and destroying the activity without a crash.